The paywall screen with three plans (monthly, trial, yearly) is hard to read and maintain. It builds on a base class and helpers with short, unclear names. It calls analytics, colour, back-navigation and view-model APIs through single-letter methods. Its offering and purchase callbacks pick success or error behaviour from a trailing integer. It should read like ordinary Android and RevenueCat code, and the sibling paywall screens should follow the same style. Every user-visible behaviour must stay the same: events logged, highlighted plan, back handling and the next screen chosen.

Right now the activity extends `j_2()` and gets its view model through `m_2(this).g(PremiumViewModel::class.java)`. It tints the selected plan with `g_2.c(...)`, logs analytics with `FirebaseAnalytics.getInstance(this).a("...")` and goes back with `onBackPressedDispatcher.b()`. None of these names say what they do. The offering and purchase listeners are worse. `OfferingsCallback(this, 0)` and `OfferingsCallback(this, 1)` are the same class, and the integer decides whether it acts as the error or the success handler. `PurchaseCallback(this, purchaseRef, n)` works the same way, sharing a `p_2()` holder. A reader cannot tell which slot does what without opening the callback class.

I am moving the screen onto the standard APIs that these calls clearly correspond to. The base becomes `AppCompatActivity` and the view model comes from `ViewModelProvider(this).get(...)`. Tints use `ContextCompat.getColorStateList`. Events go through `logEvent(name, null)` and back navigation through `onBackPressed()`. The shared holder becomes `Ref.BooleanRef`. For the callbacks I am not keeping the integer switch under better names. Each role gets its own type. The offerings error goes to `OfferingsErrorHandler(logTag)`, which `PremiumView` already imports, and the success side becomes a single-argument `OfferingsCallback(this)`. For purchases, the error side is a small lambda that sets `purchaseRef.element = false`, and `PurchaseCallback(this, purchaseRef)` handles success. I still need to check that the old variant 0 did nothing more than clear that flag. If it also logged or showed something, the lambda needs to do the same. I also need to confirm `logTag` is defined and reachable from this class.

The behaviour I must not disturb is the branching. In `onCreate`, onboarding or nonorganic wins over `buttonClick`, which wins over `afterLogin`, and nothing is logged when all are false. `openNextScreen` uses the same priority for the purchase events. In `selectPackage`, an index outside 0..2 highlights nothing and leaves `selectedPackage` alone. `btnBack` and `btnCancelAnytime` both check `showCampaign` before `fromNonorganic`, and otherwise call `openNextScreen`. The continue button still does nothing unless `canPurchase` is true and a package is selected. Only the API spelling changes in these paths, not the conditions.

The riskiest swap is the login check. `PreferencesHelper.getBoolean(this, "is_user_logged")` becomes `UserPreferences.getSecureBoolean` under the same key. If the two read different stores, logged-in users would be sent to `VerificationActivity` instead of `MainActivity`. I need to verify that it reads the same backing store where the login flow writes this flag, including for users whose flag was saved before the switch. The same concern applies to "offercountdown" in the campaign screen. Package moves also need checking: `PremiumViewModel` now lives under `viewmodel` and `NoOpClickListener` under `app.map`.

The same cleanup has to happen in the other paywall code so the callback classes only need their new constructors. That covers `PremiumCampaignActivity` with `CampaignOfferingsCallback`, `SpecialOfferActivity` with its binding field names and `PurchaseResultCallback`, and `PremiumView`, where `PremiumClickListener`'s clickType switch gives way to plain lambdas. The callback classes themselves must lose their integer parameter in the same pass, or nothing compiles.

Tests should pin down several things. First, for each combination of the entry flags, exactly the expected event name is logged on open and on `openNextScreen`. Second, `openNextScreen` chooses `VerificationActivity` or `MainActivity` from the stored login flag. Third, `selectPackage` maps 0, 1 and 2 to monthly, trial and yearly with the right button text and ignores other values. Fourth, the back and cancel buttons take the campaign, nonorganic and default branches in that order. Finally, a purchase error leaves the shared flag false, and a success goes through the success callback.